The integer state holder is named LogoMode, yet it backs many unrelated things: window indices, colour, toggle and settings state, and the preferences version. A sibling holder is named CameraOffset, and MainActivity's counter is called showDialog although it tracks stored-logo changes. These misleading names make the code hard to follow. I want the names to say what each thing actually is.

In this store, the range-window setter casts primary and secondary to LogoMode and calls setIntValue with firstIndex and firstOffset. The range is recomputed only when firstIndex differs from windowState.firstIndex. Nothing about these fields relates to logos. LogoMode is simply a mutable int cell that the whole app reuses, and its name makes every use look logo-specific. I am renaming the type to IntState rather than adding wrappers or aliases. That way there is one plain type and one spelling at every call site. The same rename has to reach MainContent's fields and constructor, the SettingsSectionLambda casts and constructor, LogoSettingsContent, MainActivity's import and prefsVersionState, and the LambdaDispatch sites that use CameraOffset. For LambdaDispatch this means switching value()/setValue() to getIntValue()/setIntValue(). I am also renaming MainActivity.showDialog to logoVersion and fixing the hasCustom comment that spoke of "tabs". Other places that use these names probably still need a look.

Behaviour should stay the same. A test should check that calling the setter with a new first index still updates the range to rangeUntil(max(aligned - 100, 0), aligned + 130). It should also check that the setter stores both values and rejects a negative index. A second case should confirm that the scroll clamping in LambdaDispatch keeps the offset within [0, max] with the same remainder behaviour.